The Android agent has explicit casts that do nothing. The profile editor table logic casts each list element to String before building the Dns, Domain, Ssid, Route and Application rows. The same kind of redundant cast shows up in several nearby places. One is the profile list adapter, which casts its datasource entry to VpnProfileConfig. Others are the dashboard suspension callback, the logging dashboard error message lookup, the bottom navigation badge inflation and the editor fragment's adapter construction. These casts produce compiler warnings, and they suggest the types are uncertain when they are not. Remove them without changing behaviour.

In the editor table logic, each branch reads an entry from its list by position and casts it with "as String". This covers dnsServers, excludedDomains and includedDomains, excludedSsids, excludedRoutes and includedRoutes, and excludedApplications and includedApplications. The result goes into the matching row constructor. A comment above the DNS branch even warns that every entry must be a String or the cast throws. That warning implies these lists could hold something else. Since the compiler flags the casts as having no effect, the lists are probably already typed with String elements, and indexing them already returns String. So the cast never checks anything, and the comment warns about a failure that cannot happen. I'll drop the casts and shorten the comment so it only keeps the part about edits replacing the entry at the same index.

I could keep the casts, or change them to safe casts. Either would keep the false suggestion that the element type is unknown and would hide the real type. Dropping them lets the compiler guarantee the types, and the emitted behaviour should be the same. If a list were ever changed to a looser element type, this code would then fail to compile instead of failing at runtime. That is the outcome I want.

The same cleanup applies elsewhere. The logging dashboard casts the UserActions translation entry to String?, though the variable can still be null through the SUCCESS branch. The dashboard's dropdown callback casts index to Int before calling suspend. The profile list adapter casts logic.datasource[adapterPosition] to VpnProfileConfig, so that import goes away. The bottom navigation binding casts a BottomNavigationItemView to ViewGroup for inflate, so the ViewGroup import goes away. The editor fragment casts requireActivity() to Activity, so that import goes away too. In each case the target type should already be what the expression yields. I still need to confirm that by compiling, because any one of these casts could be doing a real type check.

Nothing runtime-visible should change, so tests only need to confirm that. Building the editor rows for each list type should produce rows whose text matches the list entry at that position. Suspending from the dropdown should still pass the chosen index unchanged. The build itself should show no cast warnings in these files.